The adapters and view bindings mark nullability with an unclear annotation type, `c.n0_2` (and `c.p0_2` for nullable parameters). Lint, the IDE and other tooling don't recognise these as nullability markers, so the contracts on RecyclerView adapter overrides and binding factory methods are effectively invisible. The code should use the standard AndroidX nullability annotations so tooling can check these contracts.

In SelectCycleAdapter, `onCreateViewHolder`, its `parent` parameter and the `holder` of `onBindViewHolder` carry `@n0_2` from `c.n0_2`. That name is unclear and means nothing to RecyclerView's own annotated signatures or to lint. Because the overrides don't match the superclass nullability in a form tooling understands, warnings are lost. The fix is to import `androidx.annotation.NonNull` and use it in the same three places. The method bodies stay untouched: the binding inflation and the `setItem`/`setAdapter` calls are unchanged.

The same swap is needed wherever these annotations appear. That includes ToneSettingAdapter and the view binding classes such as ApMessageListBinding, QrLoginMainBinding, CruisePresetBinding and BirdRecognitionImageBinding. In those, `p0_2` becomes `androidx.annotation.Nullable` on the `parent` argument of `inflate`. I'd rather replace the import everywhere than alias or keep the `c` package types, so there is one meaning. Once nothing references them, the `c` annotation classes can probably go, though other users still need checking. No behaviour changes, so the test is simply that the project compiles and lint reports no nullability-mismatch warnings on these overrides.